The Qualcomm SIM info manager still uses the old dispatcher calls for the telephony class name and the default subscription id. Those calls are being retired, and other callers already go through the platform adapter. It should match them, so the build stays consistent and one adapter answers every platform query.

Right now QualcommSimInfoManager asks CallDispatcher.getInstance() for two things. It calls getTelephonyClassName to load the telephony class, and getDefaultSubId inside getSubscriptionCount. The rest of the work moves platform queries onto the adapter returned by CallDispatcher.getAdapter(). In BasePlatformAdapter, getPlatformName becomes getTelephonyManagerName, sendSmsMessage becomes sendSms, and ReflectException gives way to WrappedException. SimInfoManager and DeviceInfo switch to the adapter as well. So this class has to follow, both to compile and to get its answers from the same place. I keep the current structure and only retarget the calls. I am not adding a separate path for Qualcomm.

The failure path does not change. If loadClass throws WrappedException, the error is logged and telephonyClass stays null. isDualSimCardMode then returns false and the factory falls back to the general manager. getSubscriptionCount will report the adapter's getDefaultDataSubId. I still need to check that this gives the same id the old getDefaultSubId did. A test should check two things: the class loads from the adapter's telephony manager name, and getSubscriptionCount returns whatever the adapter's default data sub id is.